The shared preferences helper is called `PreferenceManager2`. The name says nothing about what the class holds, and the numeric suffix is easily confused with Android's own PreferenceManager. Give it a descriptive name across the whole codebase without changing any stored values or behaviour.

Every caller reaches app settings through the `PreferenceManager2` singleton's `getInstance()`. Here that is the selected-city-has-store check before opening the buy screens. Elsewhere it covers the selected city, login state, token, position and the first-launch flag. The "2" suffix is unclear and reads as a variant of the framework's PreferenceManager. So I am renaming the class to `AppPreferences` and keeping the `getInstance()` singleton pattern and every method signature exactly as they are. Callers change only at the import or the fully qualified reference, and keys and stored data stay untouched.

In this listener, that means swapping the import and the one `getSelectedCityHasStore` call. The `CouponActivity` cast and the login check stay as they are. The same swap has to reach every other user, including fully qualified references like those in `HomeFragment`, or the build breaks. A project-wide search for the old name should come back empty. A test should confirm that values written before the rename, such as the login state and the selected city, still read back the same afterwards.